The task-detail "mark as done" action cannot be handed to a coroutine launcher. Today it is only a plain object with a no-argument suspend invoke, while the launching code expects a suspend block taking a CoroutineScope. It also expects a construction form with an extra trailing continuation argument. The action should be launchable directly, with its behaviour unchanged.

Today DoneRequestContinuation is a standalone class holding the view model and an onDone callback. Its suspend operator invoke() calls viewModel.apiService.deleteTask(viewModel.taskId) inside runCatching. Call sites that launch a coroutine pass a value of type suspend (CoroutineScope) -> Unit, and they build it with one extra trailing argument, the continuation. This class offers neither. The sibling action classes nearby have the same mismatch and are being adapted in the same way, so I follow that pattern rather than wrapping each call site in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the existing invoke(), ignoring the scope. I also add a secondary constructor that takes the extra continuation argument, discards it and delegates to the primary constructor. The delete logic stays as it is. A test should check that launching the instance through either constructor runs deleteTask once for the task id, and that it handles success and failure exactly as a direct invoke() does.